BooleanObserver types its activity field and constructor parameter as g.o_2, an unclear name that hides what object it holds. It should take the standard AppCompatActivity so the class reads clearly, matches the other helpers, and the downcasts to CollectionActivity, MainActivity or PresetActivity make sense.

BooleanObserver keeps an int type (0 collection, 1 main, 2 preset, and anything else is treated as preset) plus an activity stored as g.o_2. The type value later picks which concrete activity to cast to. The only thing wrong is the declared type. g.o_2 says nothing about what it is, even though every caller passes an activity. The other helpers being reworked at the same time, NumberPickerChangeListener and ShareLinkHandler, move to androidx.appcompat.app.AppCompatActivity, and one file's import moves from appcompat.AppCompatActivity to the androidx one. I want this class to match them.

I am changing only the field type, the constructor parameter type and the import. The dispatch on type and the casts stay as they are. This holds only if CollectionActivity, MainActivity and PresetActivity really extend AppCompatActivity, which I probably expect but still need to confirm. I also need to check that every place constructing BooleanObserver compiles with the new parameter type. A simple test is that observers built for type 0, 1 and 2 still call into the matching activity.